In TileMap, the anchor handling for drawing images and text, plus the HTTP response check, compare against bare numbers like 1, 2, 8, 32, 64 and 200. Readers cannot tell which anchor flag or status is meant without looking up the MIDP values. These checks should read in terms of the platform's own named values, with behaviour unchanged.

The positioning code tests anchor bits with literals: 8 and 1 for horizontal alignment and 32 and 2 for vertical in one place. In the text routine it switches on anchor & 13 with cases 1 and 8, then on anchor & 112 with cases 32 and 64. The download path compares responseCode to 200. These are the MIDP values Graphics.HCENTER, VCENTER, RIGHT, BOTTOM and BASELINE, and HttpConnection.HTTP_OK. I replace each literal with the matching constant. They are compile-time constants, so they are valid as switch case labels and the compiled checks stay the same.

I leave the masks 13 and 112 as they are. Writing them as ORed constants would also work, but it is not needed to make the cases readable. The responseCode = 0 fallback also stays. Graphics is presumably already imported, since the class renders through it. I still need to check that HttpConnection is imported, because httpConnection is used there. Behaviour must not change, so existing rendering and download tests are enough. A quick check that text anchored with HCENTER, RIGHT, BOTTOM and BASELINE lands where it did before would pin that down.